JOptionPane dialogs across the client are called and checked with bare integers: 0 and 3 as option and message types, return values tested against 0, 1, 2 and -1. A reader has to remember what each number means, and comments have been added to explain them. Dialog calls and their result checks should state their intent directly, with behaviour unchanged.

In CalcEditorRequestHelper, the lock prompt calls showConfirmDialog with the option type 0 and the message type 3, then compares the result to 0. A comment exists only to say that 0 means Yes. Further down, a switch on the save-prompt result has the cases 0, 1, 2 and -1. These are JOptionPane's YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. Since JOptionPane is a Swing class, its constants are the real contract, and I should use them.

The constants are compile-time int constants. They are therefore legal as switch case labels, and every value stays the same. The save prompt still returns 2 when doSaveWindow fails, 0 after a successful save, 1 on No, and 2 on Cancel or when the dialog is closed. The lock comment can be cut down to just the intent. The same cleanup applies to other callers that pass StandardMessages numeric types: -1 becomes DEFAULT_OPTION, 0 becomes ERROR_MESSAGE or YES_NO_OPTION depending on which argument it is, and a JOptionPane import is added where one is missing. I must read which argument each 0 sits in before choosing the constant. A test only needs to confirm that each dialog result still maps to the same branch, including a closed dialog mapping to 2.